Unity Ads stays marked as initialized after initialization finds no configured game id. Later init calls then never retry, even after an id becomes available. Also, Errors thrown while showing Unity ads are swallowed silently, which makes failures hard to diagnose. Both should be fixed.

In initUnityAds the initialized flag is set to true before the asynchronous country check. That guard is deliberate: a second init call during the check must not start it again. When the init path later finds that the game id taken from ID is an empty string, it logs a warning and returns, and the flag stays true. That permanently blocks any later attempt to initialize. I keep the early set, because moving it after the check would reopen the double-start window. On the empty-id return I reset the flag to false and update the comment to match. A test should check that init with an empty id leaves the flag false, so a later init call proceeds.

In the two show paths, the catch for Error is an empty block, unlike the Exception catch, which logs through Logger.logException. I add a Logger.logWarn that includes the error, so it stays non-fatal but becomes visible.